The splash screen still reads its ad settings and splash position id from the old ad-manager and settings classes and the old utility package. The rest of the SDK now runs on the new platform layer. The splash should initialize and read from the same ad manager and settings as everything else. Otherwise the splash and the game activity could end up with different position ids or banner placement.

Today GameSplashActivity initializes ChggTakeValueDeal and ChggManager in onCreate, before anything reads the splash position id. It then prints ChggManager.SPLASH_POS_ID and passes it to the MMAdSplash worker. AppUtils and SPUtil are imported from the brirelio util package. The rest of the SDK is moving to the syrivio packages. XMggADMan now owns SPLASH_POS_ID and copies BannerAD_Y from XMTValueDeal in init(), and FeedAdFragment already reads BannerAD_Y from XMggADMan. If the splash kept using the old classes, the two sides would hold separate singletons and could disagree.

The plan is a straight swap. I call XMTValueDeal.getInstance().init(this) and XMggADMan.getInstance().init() in the same order as before, because the existing comment says both are initialized before the position id is read. Then I read XMggADMan.SPLASH_POS_ID for the log line and the worker. AppUtils and SPUtil come from com.syrivio.xmutil instead.

I considered removing the init calls from the splash, since SyriVioApp now runs them once per process. I'm keeping them for now: the splash still needs them if the app isn't registered as SyriVioApp. The cost is that the settings load twice, which looks harmless because init only sets fields, though XMTValueDeal.init needs a look to confirm that.

The manifest and any remaining references to the old Chgg classes probably need checking. A test should check that after the splash's onCreate, XMggADMan.BannerAD_Y matches XMTValueDeal and that MMAdSplash receives XMggADMan.SPLASH_POS_ID.